The push manager code has redundant casts. A String is cast to CharSequence before null/empty checks in getClientId, the message-sending path and bindAlias, and the factory casts null to Object when it constructs the manager. This noise makes the code harder to read and review. It should be removed with no change in behavior.

In FLPushManager, three methods copy a String into a local CharSequence through an explicit cast. getClientId takes the value cached by PushHelper, the send path takes data, and bindAlias takes alias. Each method then tests the local for null or zero length. String already implements CharSequence, so the cast does nothing, and the assignment compiles and behaves the same without it. I am keeping the local variables and the odd ternary-to-int comparisons for now. Rewriting those conditions would widen the change and add risk without a clear benefit.

In InstanceFactory, createInstance passes (Object) null to the FLPushManager constructor. A plain null is fine only if no other constructor overload makes the call ambiguous. I still need to check the constructor set before I drop that cast. The tests should confirm behavior is unchanged. A null or empty alias skips bindAlias. A null or empty cached id with a null context still returns that value. Empty data does not trigger sendMessage.